Every view model call that wraps a request in a full anonymous BaseObserver<DataResponse>, with both onNext and onPostError overridden, only to push a value into a LiveData. This boilerplate buries the real logic. These calls should read as a short success handler plus an error handler, with the same LiveData results.

Right now verifyRegisterCode in LoginBySmsViewModel builds an anonymous BaseObserver<DataResponse>. Its onNext sets verifyRegisterCodeLiveData from response.getData(), and its onPostError sets verifyRegisterCodeFailedLiveData to the throwable. The same eleven-line shape repeats across many view models, such as the splash, region list, eng mode, device binding and login base classes. I want request to take a success lambda and an error lambda. Each call then shrinks to one expression, and the BaseObserver and DataResponse imports can go from files that no longer name them. The base request overload that builds the observer from those two callbacks probably lives in BaseViewModel, so I still need to check that it routes errors exactly as onPostError did.

Behaviour has to stay the same. Success still posts response.getData(), and failure still posts the throwable through a method reference to setValue. Callers that post null, false or -1 on error keep those values as explicit lambdas. A test should pin down both paths for verifyRegisterCode: data reaches verifyRegisterCodeLiveData, and the error object reaches verifyRegisterCodeFailedLiveData.